When I tap save in the editor, the image does reach the gallery and "Image saved to gallery." appears, but the save progress spinner (progressBarSave) stays on screen. It is still spinning behind the rewarded or interstitial ad, or over the next screen. Once the save has finished, the spinner should be gone before the toast, the ad or the next screen appears. Separately, this listener calls the permission check, the handler callback and the ad show/callback methods through short names whose purpose is unclear. Those calls should read as the real library and ad APIs so the save flow can be followed and maintained.

Right now onClick grabs the sticker canvas bitmap at tap time. It then asks for WRITE_EXTERNAL_STORAGE through a permission helper and does all the work inside the handler's granted callback. That callback looks up binding.progressBarSave, writes the image, stores the cache path under IMAGE_PATH in editorPrefs and shows the toast. It then chooses what comes next. A rewarded ad takes precedence, then an interstitial, and with neither it calls ActivityLauncher.openNextScreen. At no point on that success path is the indicator hidden. The spinner is probably shown earlier in the same try block, so it stays up after the work ends, and that is the reported bug.

The fix is small. I call indicator.setVisibility(8) right after the IMAGE_PATH write and before the toast, so the spinner is gone before any ad or navigation takes over the screen. I could hide it later, for example in EditorAdListener once the ad is dismissed. That would leave it spinning under the ad and would do nothing for the no-ad branch. Hiding it once, at the point where the save is known to be done, covers all three branches. The catch path further down still needs a look, to check that a failed save also clears the spinner. I don't want to assume it does.

The other part of the work is readability. The handler type and its callback have names that say nothing. So do the permission entry point and the ad calls: b and a on the rewarded ad, d and b on the interstitial. I am switching these to app.permissions.PermissionHandler with onPermissionsGranted, com.nabinbhandari.android.permissions.Permissions.check, RewardedAd.show with setFullScreenContentCallback, and InterstitialAd.show with setFullScreenContentCallback. The order stays as it is: show first, then attach EditorAdListener when the field is still non-null. So the rewarded/interstitial/no-ad decision does not change. EditorActivity's rewardedAd and interstitialAd fields must have the typed com.google.android.gms classes, and NoOpAdListener must fit the rewarded show call. StorageClickListener moves to the same permission types, so the two callers stay consistent. The comment above the check call still mentions handler.b(), and it probably needs updating to the new callback name.

Edge cases: if the permission is denied, the callback never runs, so nothing is saved and the spinner never appears. That is fine. If an ad field becomes null between show and the callback assignment, the existing null checks just skip attaching the listener.

A test should check that after a successful save progressBarSave is GONE before the toast and before any ad or next screen. It should also check that IMAGE_PATH holds the cache path, not the gallery path. With no rewarded or interstitial ad loaded, openNextScreen must be called directly. With a rewarded ad present, it must be shown and given an EditorAdListener, and the interstitial must not be touched.